The MegaPiter PDU listener can only be wired in by subclassing the generic connector inline and overriding its listener factory. We want a reusable MegaPiter connector that deployments and tests can pick directly, and the test should still check that parsing matches the base connector.

Today the test megaPiterListenerParsesAsTheBase builds an anonymous ConnectorImpl and overrides createPDUListener to return a MegaPiterPDUListenerImpl. That overriding is the only place the MegaPiter variant exists in the code I'm touching, so anything else that wants it would have to repeat the same override. I'll give it a proper home: a MegaPiterConnectorImpl subclass of ConnectorImpl whose only job is that createPDUListener override. Then the test instantiates that class directly, and the test file no longer needs the ServerPDUEventListener import.

The test still overrides receivePDU to record each PDU. Now it also calls super.receivePDU after recording, so the connector's own handling still runs alongside the recording instead of being skipped. The test should keep pinning down that a deliverSM sent over the "mts" connection parses the same as it does with the base connector. I should also check whether any configuration needs to reference the new class by name.